Fly-screen messages never appear in a live room. When someone sends one, other members see nothing fly across their screen, and room-wide broadcasts do not show either. The fly-screen controller exists but is not wired into the room, and it no longer builds against the project's current utility and room-info helpers. Members should see each fly-screen line as "sender：content", with emoticons, moving across the room, and see broadcasts too.

The fly-screen controller handles 603 socket messages. It reads content, sendername and userLogo from the payload and builds the text as senderName + "：" + content. It parses the message's "ext" field for the VIP badge and sizes the flying layout to the screen width, with a negative right margin of the same size for the animation. It calls two helpers: ScreenUtil for the screen width and MessageExt.parse for the ext. My understanding is that the project now exposes these as ScreenUtils and RoomExtraInfo, which take the same getScreenWidth(activity) and parse(String) calls. I still need to check that both signatures and RoomExtraInfo's VIP-level accessor match what the badge check here expects. The fix is a rename of the imports and call sites, not a rewrite or adapter, because the controller's logic is sound.

Other pieces have to land with it. LiveRoomActivity needs to create the controller and a broadcast view, bind them to the fly-screen and broadcast ViewStubs, and add both to the lifecycle tasks. FlyScreenTextHelper and the stroked FlyScreenTextView that the controller imports also need to exist. The behaviour a test must pin down starts with sending a fly screen through the protocol. The inflated single_fly_screen_text should then read exactly "User701：across [em2]", and another member should receive cmd 603. A broadcast should render in broadcast_text with the sender, its id and the originating room.